The message layer carries inconsistent, partly unreadable names for the same concepts. Examples are a topic chat class that doesn't follow the other session class names, a per-chat "convert message" hook, and DAO calls like `database.a(...)`. The dispatcher should use the renamed session type and conversion method so it keeps compiling and reads consistently as the session API is tidied up.

Today the dispatcher resolves a `ChatSession` through `getOrCreateChat`. It calls `handler.convertMessage(qm)` to build a `MessageDO`, saves it through `handler.getMessageDao().saveMessage`, and posts a `MessageContentUpdateEvent`. For the `topic` chat type it constructs a `TopicChat`. The session hierarchy is being renamed. The topic subclass is already declared as `TopicChatSession`, and methods across `ChatManager`, `ManagerChat` and the `MessageDao` wrapper are getting clearer names. So the dispatcher has to follow or it won't compile. The conversion hook becomes `toMessageDO`.

I only touch the import, the topic constructor call and the conversion call. Behaviour stays the same. The constructor arguments (client, otherUsername, domainId) and the save-then-post order don't change, and the default branch still falls back to `ChatManager`. Whoever declares `convertMessage` in `ChatSession` and any overrides probably need the same rename. Other callers of these methods still need a look. A test should check that a topic-type message produces a `TopicChatSession` and that dispatching still saves the converted row and posts the update event.